Two tests in SpacesJobsTest each carry the same seven-line sequence for the participant selector. The sequence waits for the ParticipantsSelectorFragment view and its attendee list's adapter, types "Priya" into the keyword field, fires a search, and waits until the list shows only "Priya Patel". One test is the booking test with a participant and an online meeting. The other is the test that rotates while the selector is open. Keeping two copies in step is easy to get wrong when the selector's ids or its search flow change. The step should exist once and be shared by both tests, with each test's behaviour unchanged.

The duplication is exact. In booksARoomWithAParticipantAndAnOnlineMeeting the sequence runs right after the participants button is clicked. In the rotation test it runs right after rotate(). In both places it awaits the fragment and its view, looks up participants_selector_attendees, awaits a non-null adapter, puts "Priya" in participants_selector_keyword, calls onEditorAction with IME_ACTION_SEARCH, and then awaits texts(attendees, R.id.attendees_item_name) equal to List.of("Priya Patel").

I'll move this into one private helper, placed near the existing helper that returns the BookFragment view. It returns the attendees RecyclerView. The booking test needs that list to tick the first row's attendees_item_check. The rotation test just calls the helper and ignores the result.

I considered returning the selector View instead, since the booking test also clicks spaces_participants_selector_confirm on it. But the attendee list is what the helper's final wait checks, and the booking test can look the selector up again with activity.findFragment(ParticipantsSelectorFragment.class).requireView(). That lookup is cheap, and it is reliable because the helper has already waited for that fragment's view to exist. Returning a pair or a small holder type would be heavier than this one re-lookup.

One subtlety concerns rotation. The helper must resolve the fragment and its views fresh on each call and must not take them as parameters, because after rotate() the fragment and its views are recreated. Resolving inside the helper, after awaiting getView() != null, keeps the rotation test looking at the new instance. The rotation test also has its own, richer wait before rotating (fragment, view and adapter together). That wait stays as it is because it belongs to the pre-rotation state, not to the shared step.

No production code changes, and the assertions the tests make should stay identical. The booking test still checks the chosen participant in spaces_book_participants_container afterwards. The rotation test still ends on the search returning exactly Priya Patel, which now happens inside the helper's final await.